When the player overlaps several enemies at once, the damage value shown should come from the nearest one, the enemy lowest on screen. Right now it effectively comes from whichever overlapping enemy is last in the list, so the readout is inconsistent. Player2 has the same problem.

In checkHits, damageShown and hitCount are both reset to zero on every update. Then, for each enemy, up to two overlap tests are made: one against the body rectangle and, only if that misses, one against a thin strip just above it. On a hit, damageShown takes the enemy's health if ss.posY > hitCount. But hitCount never changes after the reset, so that test compares against zero every time. Any overlapping enemy with a positive posY overwrites damageShown, and the last one in iteration order wins. The comparison was clearly meant to keep the largest posY, so the fix is to record hitCount = ss.posY wherever damageShown is set. I'll also update the comment so it describes the nearest-wins rule.

I'm keeping the existing variable instead of adding a new one, even though the name hitCount is misleading. Ties in posY keep the first enemy seen because the comparison is strict. Player2 has the same pattern with hitFlag and hitDamage and needs the identical fix. A test should overlap two enemies with different posY values in both list orders and check that the health of the higher-posY enemy is shown.